In the steps counter, after steps are sent for one charity target and the user switches to another target, the new target's "your steps" shows the previous target's steps as if they had been walked for it. Each target should count only its own steps, starting from zero after a switch.

In StepsCounterFragment, when the pending steps are applied, countSteps is added to entityCurrent and subtracted from entityLeft (floored at 0). The target realization percentage is then recomputed from the current and target texts. countSteps is never cleared after this, so the same accumulated value is probably applied again when the display is refreshed for the next target chosen with the change-target button. That leaks one target's steps into another.

The smallest fix is to reset countSteps to 0 right after it is added to entityCurrent and subtracted from entityLeft. The realization percentage reads the updated text, not countSteps, so it is unaffected. I still need to check other readers of countSteps to confirm that zeroing it here drops nothing that is later sent to the server.

The test should save steps, switch to the second entity with the selector, and assert that your_steps reads "0". After going back and reopening the counter, it should also confirm that the start-screen widget leads to the newly chosen target.